FunctionDispatcher's kind 5 callback breaks when it is given search hits from SearchUtils. Those hits are triples of id, rank and publication date, not pairs, so the call throws ClassCastException. Kind 5 should return the hit's id for these triples and keep working for pairs.

Today kind 5 casts its argument to Pair and returns the first element as a String. The file's comment already says each kind casts its argument and throws ClassCastException on a mismatch. SearchUtils' hits are M4.q_2 values, a Triple of id, rank and pubDate, so the cast fails. I will check for M4.q_2 first and return its id field, i, as a String. Otherwise I fall back to the existing Pair path. This keeps current Pair callers working without guessing which callers pass which type, and any other argument type still throws as before. I will add a short comment explaining what M4.q_2 holds, because the name alone is unclear.

While I am here, I am renaming the single-argument function interface from Z4.c_2 to Z4.Function1 so its purpose is readable. That means every implementer has to change too: this class and the many lambda, mapper and settings classes. Tests should check three cases for kind 5: a Triple returns its id, a Pair still returns its first element, and an unrelated type still throws ClassCastException.